Every screen activity, such as Topic, Item, Home and Login, still extends GestureHandler2. That "2" suffix is a leftover and hides which gesture base class is the real one. All screens should share the plain GestureHandler base class under one clear name, so readers stop wondering whether another handler exists.

Topic imports com.teldenex.func.GestureHandler2 and extends it, and so do Item, Register, UserFans, Show, Home, More, Login, SetUserInfo, SendMail, UserPage, Feedback and GuideList. The gesture behaviour they inherit is not the issue. The issue is the name: the numbered suffix implies a predecessor or an alternative. I am settling on GestureHandler as the single base class. In each activity that means switching the import and the extends clause, with no change to the class bodies. I could keep GestureHandler2 and add an alias subclass, but that keeps two names for one thing, which is the confusion I am removing.

The base class in com.teldenex.func also has to carry the new name. If an older GestureHandler already sits there, I need to check that it isn't a different implementation with other overrides before it replaces the numbered one. Any remaining subclass or manifest reference needs a search too. The real test is that the project compiles and swipe gestures still work on Topic and the other screens.